Tapping a push notification is untested. The routing it relies on only now works in the test build, so the other tests are dropping their routing workarounds. Push tests should follow and cover the tap, not just delivery and client registration. A message should arrive with a link to the attendance record. When the user taps it while the app is on its main screen, that screen should open and the click should be reported back to Getui with the message's task id and the click action id. Without this, a broken tap path, whether a missed screen or unreported click statistics, would go unnoticed.

The push tests deliver a message through the existing deliver helper and register the client with Getui, checking clientId, clientType and regType. Nothing exercises MessageService.onClickMessage. That path routes the message's url, and the routing only works now that the route tables are part of the build. The message centre, main shell and settings tests are losing their workarounds for the same reason, so the tap on a push message belongs in this set too.

I'll register an MxMessageListener, deliver a type-6 message whose url is mxomp://punch/attendance/record under task "task-3", and wait up to five seconds for it to arrive. Before tapping, the app has to be up on its main screen. A link tapped before that is probably kept for replay, as the main shell test does with delay_route_path. I'd rather test the direct route first. So I start a fresh stub state, save a session token for emp-1001, set the splash first-open and protocol flags so nothing detours, and build MainActivity with select_tab 0. Then I call onClickMessage and idle the main looper. That needs the Looper import.

Other activities and services may start along the way, so the test shouldn't take the first started intent. I'll drain started activities until one targets AttendanceRecordActivity, and assert it was found. Then I drain started services until one carries a FeedbackCmdMessage in its "data" extra. If nothing matches, the loops end on null and the assertions fail, rather than the test hanging.

The test should pin down three things. The tapped message reaches the screen its url names. A click feedback goes out carrying the taskId "task-3" from delivery. Its actionId is "90002", the click action. It uses real screen classes, not just a route string, so it would also catch a route table that is wrong rather than missing.